The injection classes in app.injection still implement placeholder builder interfaces from app.builders, and they hold fields of unclear types such as n0_2. They never provide the builder methods that Hilt's internals call. The ViewModel component builder needs to become a real Hilt builder that accepts a SavedStateHandle and builds a ViewModelComponent, so the graph compiles and wires up.

Right now ViewModelComponentImpl implements app.builders.ViewModelBuilder. It only stores the singleton component and the activity-retained provider, plus a viewModelStore field typed as the unclear n0_2. Nothing sets that field, and nothing produces a component. Hilt's HiltViewModelFactory expects a ViewModelComponentBuilder, which takes the handle through savedStateHandle(...) and then calls build(). Without those methods the factory has nothing to call. I'm implementing that interface directly rather than keeping the placeholder. The field becomes SavedStateHandle, the setter returns this so calls can chain, and build() returns a new ViewModelCImpl from the two stored parents.

The same shift is needed across the other builders: activity, fragment, service and activity-retained. BaseController also needs to expose ViewModelFactoriesEntryPoint, so those get matching changes. One thing is open. build() does not pass the stored handle into ViewModelCImpl, and I still need to check how that class receives it. A test should confirm that savedStateHandle stores the handle and returns the same builder, and that build() returns a non-null ViewModelComponent.